The role-check test for the Observing Tool GUI finds the "Debug" menu by assuming it is always second to last in the menu bar. Any reordering or added menu breaks the test for no real reason. The test should find the Debug menu wherever it sits.

Right now RoleChecksTest grabs the menu at index getMenuCount() - 2 from the GUI's JMenuBar and then asserts its text is "Debug". That ties the test to menu-bar layout, which has nothing to do with what it checks. What it does check is that the Debug menu starts hidden and becomes visible once controller.connect(base) grants the user's roles. If a menu is added after Debug, or the order shifts, the test fails at the text assertion even though the role logic is fine.

I'll look the menu up by its text instead. I'll stream over the indices from 0 to getMenuCount(), map each index through getMenu, and keep the first whose text equals "Debug", falling back to null. Then I'll assertNotNull so a missing menu still fails clearly, which needs the assertNotNull import. Putting the "Debug" literal first in the comparison avoids a null-text problem. The visibility assertions stay unchanged.